In the download history, sorting by size or by date gives the reverse of what the menu item names. The first tap should list items smallest or oldest first and the next tap largest or newest first, matching how name sorting already behaves.

In DownloadComparator, the date and size cases pick their sign from filedateSortOrder and filesizeSortOrder. When the flag is true, a left item that is older or smaller than the right gets 1 and sorts after it, so true means newest or largest first. The comment says the same thing. That is backwards from the label, which promises ascending order first and descending second. The name sort already works that way, so only these two cases need changing. The fix is to swap the two constants in both the "less than" and "greater than" branches of each case. Then true means ascending, and the comment needs rewording to say so. Equal values still return 0.

I could instead invert the flag where the menu tap probably toggles it. However, the comparator is where the meaning of the stored preference is decided, so I fix it there, and I will check whether anything else reads these preferences. DownloadHistoryTest needs new expected orders for the size and date taps: "acb" then "bca" for size, and "bac" then "cab" for date. The test that deletes an item now expects "cb" instead of "bc".